The SSDP multicast socket keeps its status-line-to-handler map as a plain HashMap. Every place that touches it, whether registering, removing or looking up during dispatch, has to wrap the call in its own synchronized block on the map. This is repetitive, and a new access written without the lock would quietly break thread safety, because the responder and notify threads read the map while handlers are added or removed from elsewhere. The map should be thread-safe by itself, so callers no longer need to remember to lock it.

Right now mMapRequestHandler is declared as a HashMap. addSSDPRequestHandler, removeSSDPRequestHandler and handleRequest each lock on the map object with synchronized before calling put, remove or get. Each call site is correct today. The weakness is the convention: the lock lives at the call site, so anyone who adds another access, such as a clear or a size check, has to copy it. The map is read from the two threads that run this Runnable and written from whatever code registers handlers, so a missed lock is a real data race.

I plan to wrap the HashMap in Collections.synchronizedMap and declare the field as Map. That wrapper locks on itself, not on the inner HashMap the old blocks used, but atomicity stays the same: every operation here is a single put, remove or get. That lets me drop the explicit blocks and turn handleRequest's lookup into a one-line assignment. The handler still runs outside any lock after the null check, as it does now, so a slow handler does not block registration. Iteration over the map would still need manual locking, but nothing here iterates. I prefer this over ConcurrentHashMap because it changes the locking least, and I leave null-key and null-value behaviour as it is.

The same pattern appears in the dmc and dms variants of this class, so I make the same change in each and keep their existing upper-casing (Locale.US in dmc). A test should register, dispatch and remove from concurrent threads and check that lookups stay case-insensitive on the full status line and never throw.